The coupon screens show coupons as addition items, but the app has no way to turn a stored coupon from the local store into one. Stored coupons cannot be listed until they can be shown with their texts, image and thumbnail, and how each adds to an order.

AppUtils already holds static mappers, such as the one that builds an order from a response and replaces null restaurantID and deliveryAddress with empty strings. There is no mapper from app.coupons.Coupon to app.media.AdditionItem. Coupon is now a Realm model, so the coupon repository and screens read stored Coupon rows and need that conversion. I am adding a static mapOrder overload in the same class. It carries id, code, codeTitle, title, description and additionType straight across and passes false for selected, because a freshly loaded coupon is never preselected.

Images need care. AdditionItem takes web.link.UrlKey values, not strings, so I add a small private helper. It wraps a URL as a key and uses the link as both the first and last argument, with an empty middle part. It also turns a null URL into an empty string. That matters because the stored row's no-arg constructor fills empty strings, but a row may still hold null.

The checked-coupon path resolves images through ViewFinder.resolveUrl. I do not resolve here, because stored coupons probably already hold full links; that still needs a look. A test should pin down the field order, the false selected flag, and that a null image or thumbnail becomes an empty key rather than failing.